The Robolectric tests cover the menu, the pack list and the shop, but nothing tests actually playing a level. Nothing checks that winning gives the right stars and coins, that progress survives a restart, that the Good job panel's retry, shop and next buttons work, that pause holds the clock, or that rocks can't be dragged. New play tests are wanted. To keep them short, the shared test base should let any test open a given level of a given pack the way a player would and then play it to a win.

Today the shared test base can start the app, tap, press, drag and wait for conditions. The helper that taps a row of the pack or level list lives privately in the packs test. It takes the row index, adds 140 plus 80 per row, and subtracts the current stage's scrollY, treating the stage as a Choose. A play test needs that same helper to walk from the menu through the pack list and the level list. So I move it into the base class as a protected method and delete the private copy.

To open a level I start the app. If the pack isn't the first one I unlock it, and if the level isn't the first one I raise the max level through ManagerProgress. I set App.currentPack, press the menu button at (160, 143), then tap the pack row and the level row. The row taps don't scroll, so a far-down level such as 99 only works if the list opens already scrolled. That probably happens when the max level is raised, but I still need to confirm it. If the stage afterwards is not StageManager.getStage(2), I throw an AssertionError so the failure shows up here and not later.

For solving, the obvious approach is to drag each dot in StagePlay.solution to its spot in order. That can drop a dot onto a place another dot still occupies, and the drop may then misbehave. So I pick the next dot whose target has no other dot within 50 pixels on both axes, and fall back to the first one if none is free. The loop stops early if timerGoodJob is no longer negative, so a win mid-way doesn't cause extra drags. It then waits up to 2 for the timer to go positive and up to 60 for it to return to -1, so tests see the panel settled. The tests should pin down the stars, money and next level after a win; the retry, shop and next buttons; the last level opening the pack list; pause holding the chrono; and a rock staying put with the cannot_move toast.